In the frame picker adapter, the local names in onBindViewHolder don't say what they hold. The drawable resource id of the frame at a position is called "themes". The center-cropped bitmap written to the frame file is called "bMapRotate", although nothing is rotated. This misleads anyone reading or changing the frame selection and rendering code. I want these names to describe their contents: a single frame resource, and a scaled bitmap. Behavior must not change at all: the same selection logic, the same file writing and the same -1 handling.

Right now onBindViewHolder reads the item at pos into a final int called themes. That value is a drawable resource id, or -1 for the "no frame" entry. It is passed to Glide for the thumbnail, compared against activity.getFrame() to set the checkbox, and used in the click listener. There it decides whether to call activity.setFrame, and, if it is not -1, it is decoded with BitmapFactory.decodeResource. The decoded image goes through ScalingUtilities.scaleCenterCrop to VIDEO_WIDTH by VIDEO_HEIGHT, and the result is stored in bMapRotate. That bitmap is compressed to PNG into FileUtils.frameFile and then recycled. The plural "themes" suggests a collection or a theme object, and "bMapRotate" suggests a rotation that never happens. Both are misleading.

I'll rename themes to frame, since it is one frame resource id and it matches activity.getFrame/setFrame. I'll rename bMapRotate to scaled, because the only transformation is the center-crop scale. I am keeping the change to pure renames inside this method. Both variables are locals, and themes is final because the anonymous OnClickListener captures it. The new name must stay final and be used the same way inside the listener. No field or method shares these names, so nothing else should need updating.

One thing to check: a local named frame must not shadow a field or collide with anything else in scope inside onBindViewHolder or the listener. The comparisons (== and != against getFrame(), != -1) and the order of deleteFile, decode, compress, flush, close and recycle all stay the same. The empty catch block also stays as it is. This task is about names only, and changing how failures are handled is out of scope.

There is no new behavior to test. A useful check is that the code compiles and that selecting a frame still updates the checkbox and rewrites frameFile. Choosing -1 should still leave frameFile untouched. Clicking the already selected frame should still do nothing.